Two Robolectric test classes, JMLinkTest and LockMessageTest, each carry their own private copy of the same small helper. It reads the messages that Android's log holds under a tag, using ShadowLog, and returns them as a list of strings. The copies are identical, so any fix or change has to be made twice, and each new test class that checks log output would add another copy. The log-reading helper should live in one place that every test class can reach. The assertions should stay the same and should still pass.

Right now JMLinkTest and LockMessageTest each define a private static `logged(String tag)`. It walks `ShadowLog.getLogsForTag(tag)` and collects each item's `msg` into an `ArrayList`. The tests use it to check what the fake SDKs wrote. In JMLinkTest that covers the "JMLinkAPI" init line and the JLogger.TAG messages such as "setLoggerEnable:false". In LockMessageTest it covers the "MobSDK" and "MobPush" lines. The two bodies are the same character for character, so this is plain duplication.

Every test already builds a `HostContext`, and that class already holds static test helpers like `idle()`, so it is the natural home. I'll add a public static `logged(String tag)` there with the same body. It needs the `ShadowLog` import, and it can use the `ArrayList` and `List` imports HostContext already has. I prefer this to a separate utility class or a shared base test class. A base class would tie the tests to an inheritance chain just for one method. A new utility class would be one more file when HostContext is already imported and serves this exact role.

In both test classes I'll delete the private helper and call `HostContext.logged(...)` instead. Then the `ShadowLog` and `ArrayList` imports become unused and should go. `List` stays, because the assertions still use `List.of`. The behaviour must stay exactly the same: messages in log order, one entry per log item, only the message text. That matters because the JLogger tests check the order of the whole sequence. I'm not adding a new test. The existing assertions in both classes, run unchanged against the shared helper, are what show nothing shifted. I should also check whether any other test class has its own copy of this helper that could switch over too.